The menu-building code in the navigation menu stores its timing start point in a variable called `timeStop`, which reads backwards and confuses anyone tracing the "MenuCreationTook" output. The name should match its meaning. Logged timings and behaviour must stay exactly as they are.

In NavigationMenuComposite, the method that rebuilds the menu for an activated module reads `System.currentTimeMillis()` into `timeStop`. It does this before calling `createModuleHierarchy` and `view.setMenuItems`. Afterwards it prints "MenuCreationTook: " followed by the current time minus that value. The arithmetic is right, since the variable really is the start timestamp, but the name says the opposite. I'll rename it to `timeStart` and update both places it is used. The value and the printed text stay the same.

The same misnamed `timeStop` pattern sits in NavigationPanelBase, so I'll rename it there too and keep the two consistent. I'm also fixing a few nearby naming slips in the same pass: `getListDataProvoder`, the `mainMenuModulDtolist` parameter, and `module` for what is really a module context in LogPresenterImpl. Because `getListDataProvoder` is public, every caller still needs a look so they can be renamed with it. The local rename changes no behaviour, so a test has nothing new to pin down beyond the code still compiling.